The sign-up fragments no longer agree with the contract of the base fragment they extend. PaymentMethodFragment still declares its layout as an overridden property and reaches analytics through a getter-style call. The base now expects the layout to be supplied by an overridden function and exposes the analytics controller as a property, so this screen does not build. Bring the payment-method step in line with the base, as its sibling sign-up screens are, so the module compiles. Every analytics event it sends today should still fire at the same points.

Today PaymentMethodFragment overrides `layoutResId` as a val that points at `R.layout.fragment_payment_method`. Every analytics call goes through `getAnalyticsController().sendEventToFirebase(...)`. Those calls sit in `goToAddCard`, `goToMainScreen`, `sendFirebaseCardSaveEvents` and the `ADD_CARD_REQUEST` branch of the activity result handler. The logic around them is sound. Only the way the fragment talks to its base class is out of date.

The base contract that BaseSignFragment and its sign-up siblings share has moved. The layout is now supplied by overriding `getLayoutResId()`. The controller is read as `analyticsController`. The new PasswordFragment is already written that way, and BusinessAccountTeammatesFragment is switching its calls to the property too. With the old val override and getter call left in place, this fragment probably fails to compile: the override has nothing to match and the getter no longer resolves. So the fix is a mechanical alignment. I turn the val into `override fun getLayoutResId() = R.layout.fragment_payment_method` and replace each `getAnalyticsController()` with `analyticsController`.

I could add a compatibility shim to the base instead, keeping a `getAnalyticsController()` function or a `layoutResId` property alongside the new members. I would rather not. The base would then offer two ways to do the same thing, and the old one would linger in screens that were never touched again. New screens like PasswordFragment already use the single form. Matching them keeps every sign-up fragment readable in the same way.

Behaviour must not drift while I touch these calls. In `sendFirebaseCardSaveEvents`, a scanned card still sends the scan-number and scan-expiry events. The manual path still sends manual number, expiry and CVC. The postal-code event stays outside the branch, so it still fires for both. The cast of `activity` to SignInSignUpActivity is left as is, so with any other host it still throws. `goToAddCard` still sends its event before `setDefaultPaymentMethod(PaymentTypes.CARD)`. `goToMainScreen` still sends its event before the cash default is set and HomeActivity is started. The card-added success event still fires only when the result is `RESULT_OK` and the request code matches `ADD_CARD_REQUEST`. A cancelled or failed card entry stays silent, as before. I should also confirm that `analyticsController` is available by the time these handlers run. They are all user-driven or result callbacks after the view exists, so that is probably fine, but it is worth a glance at how the base initialises it.

The same rename has to reach every other subclass of the sign-up base. BusinessAccountTeammatesFragment is one of them. The rest of the module needs a search for `layoutResId` overrides and `getAnalyticsController()` calls so nothing is left behind. Non-sign-up fragments that share a common ancestor may be affected too, and that still needs a look.

A test should pin down the analytics contract of this screen. For a scanned card it should record scan number, scan expiry and postal code, in that order. For manual entry it should record manual number, expiry, CVC and postal code. Choosing card should send the default-card event, and choosing cash the default-cash event. An OK result for `ADD_CARD_REQUEST` should send the card-added success event, and any other result should send nothing. A simple launch check should confirm the fragment inflates `fragment_payment_method` through the new layout hook.